LayerManager's method for adding a layer immediately is named `append2`, which is unclear and reads like a leftover duplicate. It should be called `append`, the name callers naturally expect, so the API is readable and consistent. Behaviour must stay exactly the same.

LayerManager has two ways to add a Drawable. One adds it to `pendingLayers`. The other, currently called `append2`, puts it straight into the `layers` array, growing the array one slot at a time when `layerCount` equals `layers.length`. `paint` drains `pendingLayers` through `append2` and then calls `removeAllElements`. The "2" suffix carries no meaning and hides that this is the main append operation. I'm renaming it to `append` and leaving the body alone, because nothing about the growth logic is wrong.

The method is public, so every external caller of `append2` has to be updated in the same change or the build breaks. I still need to search the project for those. I should also check that no existing method with the same `append(Drawable)` signature would clash; the pending-list method appears to have a different name, but that needs confirming. A test should pin down behaviour: layers added directly and layers added via the pending list both get painted, and they appear in insertion order.